Several local variable names in the screen and menu setup code misdescribe what they do. In GameField, the LogicalAction that calls the game-field menu is named as if it called the RB menu. These names should match the real target or command, so that readers aren't misled when tracing navigation.

In GameField's initScreen, B_BackToMenu gets a LogicalAction with ACTION_COMMAND "MENU_CALL" and ACTION_TARGET "GAME_MODE". That action is stored in LA_CallRBMenu, but this is the game field's own menu call, so the RB prefix is wrong. The same kind of slip shows up elsewhere. In GameFieldMenu, LA_PauseGame carries RESUME_GAMEPLAY and LA_ToGameField goes to MAIN_SCREEN. In RBModeControl, the RB game-over action is named LA_CallFFMenu. MainScreen uses I_Tittle, and calls markAsEnableD in MainScreen and GameOptions. I'll rename the GameField local to LA_CallGFMenu and fix the others to match what they actually do.

For the GameField variable this is a pure rename. The command, the target, and the order of actions on the button all stay the same: MENU_CALL is added first, then PAUSE_GAMEPLAY, as the existing comment states. The local is method-scoped, so nothing outside the method refers to it.

The markAsEnableD to markAsEnabled change is different, because it touches a method name on Icon. I need to check that Icon actually exposes markAsEnabled before relying on it. Tests should pin down that B_BackToMenu's action list is still MENU_CALL targeting GAME_MODE, followed by PAUSE_GAMEPLAY.